AskDoctorFeedFragment, like the other home and group fragments, still refers to the feed base type and the statistics helper at their old package locations: BaseFeed under cn.velrenex.common.model and StatisticsUtil under cn.velrenex.commonhyb.util. Those classes now live under cn.velrenex.feed and cn.velrenex.util, so the fragment no longer matches the rest of the codebase and probably stops compiling. The fragment should build against the current locations. Its click tracking must keep firing the same "askdoctor_toolbtn_click" events with the same labels as before.

The fragment imports BaseFeed from cn.velrenex.common.model. In its item click handler it calls cn.velrenex.commonhyb.util.StatisticsUtil.onEvent by fully qualified name in three places: the ad branch labelled "大家问医生_广告", and the two category branches labelled "大家问医生_" + category and "大家问医生_全部". It also calls StatisticsUtil.trackClick without a package prefix, through an import outside the hunks I'm touching. Both classes have moved to cn.velrenex.feed.BaseFeed and cn.velrenex.util.StatisticsUtil, and the sibling fragments are being repointed the same way.

The fix is to repoint the BaseFeed import and rewrite the three qualified onEvent calls to cn.velrenex.util.StatisticsUtil. I'm keeping them fully qualified instead of collapsing them into an import. The short StatisticsUtil name used by trackClick may resolve to a different class, and I haven't confirmed that the two are the same. I still need to check which StatisticsUtil that import points to. I also need to confirm that onEvent in the new class takes the same (activity, event, label) arguments.

Other fragments change alongside this one. Some of them also repoint RequestManager and ResponseListener/ResponseCallback to cn.velrenex.common.model.net, which this file already uses. A build is the main check. Beyond that, a test should pin down that each of the three click paths still sends "askdoctor_toolbtn_click" with its exact label. It should also check that routing through DeepLinkUtil and CommixtureDetailActivity is unchanged.